SearchActivity casts mPresenter to SearchPresenter each time it calls correlationKeywords, searchFunction or getMenuLogo. These casts add noise, draw redundant-cast warnings and hide the presenter's real type. Calls should go straight through the presenter with no change in behavior.

Right now three call sites in SearchActivity wrap mPresenter in an explicit SearchPresenter cast. One is the text watcher that asks for related keywords when the typed text differs from tagCLickName. One is getXiaoISearchF, which runs searchFunction with page 1 and size 10. The last is the loop over recommendMenuList that fetches menu logos when mPresenter is not null. If mPresenter is already declared as SearchPresenter, probably through the generic type parameter of the activity's base class, then each cast does nothing at runtime and is only clutter. I still need to confirm that declaration before dropping the casts.

The fix is to call the methods directly at those three places. I am not adding a local variable or a typed getter, because the field already carries the type and the calls stay as short as they can be. Arguments, argument order and the existing null check before getMenuLogo all stay the same. The casts never guarded against null, so dropping them does not change how a null presenter is handled. If the build compiles, that is enough proof. A quick check that keyword suggestions, function search and recommended menu logos still load covers the behavior.